In MvInstallManager, the constant holding the "nmdebian_uploadstat" message, used to log the Debian package upload, is named after OVSDB. It is also indented oddly. The misleading name hides what the log line reports, and I want it named and aligned to match its actual purpose.

The class loads a localized message from the "nmdebian_uploadstat" resource key into a static final String called MSG_OVSDB_UPLOAD. Its declaration is indented one level deeper than the constants around it, such as E_DEB_MISSING and E_UPLOAD. The upload routine logs it with APP_DEBIAN_FILE as the argument, just before it builds the "filename" header. Nothing about this message involves OVSDB. The name was probably carried over from similar code, and it sends anyone searching for Debian upload logging in the wrong direction.

The fix is a rename to MSG_DEBIAN_UPLOAD and a fix to the indentation. The resource key and the log call's argument stay exactly the same. The constant is private, so the only reference to update is the log.info call in this class, and no other file is affected. Behaviour does not change. A test adds little beyond confirming the class still compiles and that the upload path still logs the same message with the Debian file name.